The activity list tests do not really check paging. The store holds only three activities, so the "pages" test forces a load-more call by hand, sees nothing new, and opens the second row. A real scroll to the bottom that fetches a second page is never exercised. We also have no check on what happens when a network answer for the activity detail screen arrives after the user has already closed it. That late answer should be dropped quietly, not reported as an error or crash. Both behaviours should be covered so that regressions are caught.

Today `activityTab()` logs in, opens the main screen, switches to the third tab and waits until the list adapter holds exactly 3 items, which is what the stub "activity" table contains. `listPagesAndOpensTheTappedActivity` then pulls the second fragment out of the fragment manager and calls `onLoadMore(null)` on it directly. It waits for `ly11` to go GONE and asserts the count is still 3. After that it clicks row 1 and expects "Weekend collection race". None of this proves that a second page is ever requested or appended. With three rows there is no second page to fetch, and calling the handler by hand skips the scroll listener that users actually trigger.

To test real paging, the table needs more rows than fit on one page. I plan to add rows to the stub table through `StubServer.table("activity")` before the screen opens. Each new row copies row 1 with a fresh id from 4 to 12 and the title "Activity N", giving twelve rows in all. The first load should then show a first page, and I expect that page to hold 10 items. So `activityTab` takes the expected row count as a parameter and waits for that number instead of a fixed 3. The other tests pass 3 and keep their current behaviour.

The paging test then scrolls the RecyclerView well past its end. That should trigger load-more the same way a user would, and the test waits for the count to reach 12. It also checks that `ly11` stays GONE once data is present. To prove the appended page is usable, it scrolls to position 11, idles so the view holder is bound, clicks it, and expects the detail screen to show "Activity 12". Picking the last row matters because it only exists if the second page was merged correctly.

The second gap is a late answer. When the detail screen closes before its request finishes, the response is posted back to the main thread. It then lands on a destroyed activity, or it surfaces as an undeliverable error through RxJava's global error handler. To make this deterministic, I set the IO scheduler handler to trampoline, so the call runs immediately during `create()` and its result is left queued on the main looper. I build `ActivityDetailAct` from the intent that the row click started, create it, destroy it, then idle so the queued result is delivered after destruction. An error handler collects any throwable, and the test asserts that the collected list is empty. `RxJavaPlugins.reset()` goes in a finally block so the trampoline and handler do not leak into other tests.

If this new test fails, the detail screen's subscription handling probably needs a look, so that results after destroy are disposed or ignored. I have to check that in the screen itself rather than assume it already works.

The shared base class and the bank, order and code tests are also being tightened in the same pass, with a wait for card lists and cleanup of temp files. Those are separate from the activity behaviour here. What the new activity tests must pin down is that the first page size is honoured, that scrolling appends the next page with correct item positions, and that a response reaching a closed detail screen produces no reported error.